The player's download flow ignores both free storage and the network type. A download starts even when the device is nearly out of space, and it starts on mobile data with no prompt when the mobile-download setting is off. Low space should instead offer to clean the cache, and mobile data should need the user's confirmation. Tests need a realistic default device to check this.

The test host (AppHost) resets shared state before each test. It already puts the device on Wi-Fi because Robolectric's default is a mobile network. Once the player reads free space before a download and refuses below a threshold, Robolectric's default of no registered StatFs stats would probably make every existing download test read zero or unknown space and stop at the clean-cache dialog. So the host also needs a sane default: registering stats for "/" with 1 << 21 total blocks and 1 << 20 free and available. That is 4 GB free, assuming StatFs's default block size works out that way, which is worth checking.

Doing this in the shared reset, not in each test, keeps the default in one place. A test that wants low space, such as the one that registers only 100 free blocks, can override it after setup. Registering at every reset also stops a low-space override from leaking into the next test. Tests should confirm that no task is queued before the dialog is answered, that confirming on mobile lets the download finish, and that low space leads to DownloadActivity.